When the material library opens without a clicked tab, only the tab list being passed in, it should land on the first page and show the first tab as selected. Nothing checks this today, so a regression could leave the pager and the tab strip out of step unnoticed.

The existing tests in UndertakeMaterialActivityTest cover a few launch paths: one checks that the activity does not finish, and another checks that the page closes when it has no tab list and the server fails. None covers a launch that carries a tab list but no clicked tab. In that case the activity probably falls back to index 0. Whether the pager position and the selected tab in the TabLayout stay in sync depends on wiring I still need to confirm in the activity.

The only change is a new test, with no change to the activity. It launches through Robolectric with "oversea_homepage_title_list" set to 2, 3, 4, 7, runs setup, and idles the main looper so any posted selection settles. Then it asserts that viewPager.getCurrentItem() is 0 and that the tabs found by R.id.tl_under_take report selected position 0. Checking both values pins down the default page and the strip's highlight, not just one of them.